This playlist manager service no longer builds against the current shared playlist and broadcast APIs. It still calls loader and expander methods and a broadcast method under names those classes do not offer. The sibling playlist managers and episode screens are being brought in line in the same pass. The service should load, save and expand playlists exactly as it does now, using the APIs as they exist. Listeners must keep getting the same loaded, saved, expanded and not-loaded broadcasts with the same extras, because the UI relies on those intents to refresh.

Right now the service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Loading calls `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, runs the age check when `maxAgeMillis > 0`, then gets the playlist with `loader.read(this)`. Saving calls `loader.write(this, filename)`. The expand path creates a `PlaylistExpander` from the playlist's id and title, copies author, copyright, description and image URL onto it, and fills in items from the string-array resources. Every outcome ends with `broadcastManager.a(intent)`. That method name is unclear, but it is plainly the local broadcast send.

The cause is simple: these names do not match the playlist classes the rest of the code now uses. The sibling manager already calls `playlistLoader.load(...)`, and is moving to `getPlaylist(this)` and `sendBroadcast`. Its builder is a `playlistBuilder`. So this file should match that vocabulary: `load`, `getPlaylist`, `save`, `Playlist.PlaylistBuilder`, and `sendBroadcast`. I am keeping the field name `expander`. Renaming the field would touch more lines without changing any behaviour, and the field is private.

I could add small adapter methods on the playlist classes under the old names. I'd rather not. The sibling files are moving to the new names, and two sets of names for one operation would drift apart. Changing the call sites keeps every manager on one API.

The one place that is more than a rename is the metadata copy onto the builder. The builder exposes `link`, not `copyright`, so I copy `playlist.link` into `expander.link` and drop the copyright assignment. An expanded playlist then carries the feed link, which is probably what the copy was meant to preserve. I still need to check how the builder treats copyright, and whether anything downstream reads copyright from an expanded playlist. If something does, that value would now be missing.

Everything else has to stay exactly as it is. The cancelled and failed check still comes before the age check. A non-positive `maxAgeMillis` still skips the age check entirely. A successful read still sets FRESH and calls `AudioService.onPlaylistLoaded`. A save still sets SAVED only after the save call returns, and an `IOException` still sets ERROR_SAVING. The resource lookups with a zero id still throw `Resources.NotFoundException` just as before. I am not touching any of that here. Each broadcast keeps its action, its `CATEGORY_DEFAULT`, and its extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Beyond this file, the playlist classes must really provide `load`, `save`, `getPlaylist` and `PlaylistBuilder` with a public `link` field. The other managers and activities also need their matching call-site updates.

A test should pin down a few things. A fresh playlist file should produce the loaded broadcast with the filename and playlist id. A stale file with a positive max age should produce the not-loaded broadcast carrying the STALE status name. A save should produce the saved broadcast with the filename and leave the status at SAVED. Expanding from resources should yield a playlist whose link, author, description and image URL match the source. The expanded broadcast should carry the new playlist's id.